The games presenter no longer builds against the updated base and network layer. It reads the presenter lifecycle the old way, overrides the response handler with a nullable payload type the observer no longer declares, and calls model request and fire-and-forget methods under names the model no longer offers. The games screen contract now expects mutable lists of games. The goal is for GamePresenter to compile and behave as before: the same callbacks with the same lists, errors still ignored, and the game report still fire-and-forget.

Today GamePresenter builds its GameModel from the `lifecycle` property. Its observers override `handleResponse(BaseResponse<GameResponse?>?)` and pass `response?.data?.game_list` straight to the view. It sends the two list requests through `model.request` and the report through `model.execute`. The shared layer has moved on. The other presenters I'm updating alongside this one show the same pattern: `getLifecycle()` in place of the property, and `ResponseObserver<T>` whose handler now takes `BaseResponse<T>?` with a non-null type argument. So the current overrides no longer override anything, and the old model calls don't resolve.

The fix is mechanical. I construct the model with `getLifecycle()`, change both overrides to `BaseResponse<GameResponse>?`, route the list calls through `subscribeWithCallback` (which SplashPresenter already calls on its model), and send the report through the lifecycle-bound variant that takes no observer. GameView declares `onGameList` and `onMyGameList` as taking `MutableList<GameInfo>?`. I could loosen that to a read-only list, but the contract is fixed the way it is, so I convert with `?.toMutableList()`. That also hands the view its own copy and keeps the response data untouched if the view edits the list.

The edge cases stay as they are now. A null response, null data or null `game_list` still reaches the view as null through the safe calls. Errors still go to `handleError`, and the view gets no callback on failure. A test should check that both callbacks get equal lists for a populated response and null for a null or empty-bodied response, that no view callback fires on error, and that the report call still wires no observer.